The timing aspect crashes when it wraps a constructor. The advice is bound to both method and constructor pointcuts, but it assumes every join point is a method, so constructor calls fail with a cast error. It should log the declaring class for both kinds of join point.

The around advice in TimeConsumeAspect matches "methodPonitcut() || constructorPonitcut()". It then casts joinPoint.getSignature() to MethodSignature and calls getMethod().getDeclaringClass() to log the class name under the "TimeLog" tag. For a constructor join point the signature is a ConstructorSignature, not a MethodSignature, so the cast throws ClassCastException. The advice therefore breaks every constructor it wraps.

All the advice needs from the signature is the declaring class. The base Signature interface already provides that through getDeclaringType(), and this works for both methods and constructors. I'd rather use it than branch with instanceof on MethodSignature and ConstructorSignature. I need to swap the MethodSignature import for org.aspectj.lang.Signature. I should also check that nothing later in the method still uses method-specific signature calls. A test should time both an annotated method and an annotated constructor. Both should log the canonical class name without throwing.